In the trip log screen, after the activity is recreated (for example on rotation or process restore), date changes no longer reach the visible trip pages, and exporting or laying out the current page can crash with a NullPointerException because its view is null. The date arguments and the export layout should act on the pages actually on screen, so the log keeps working after recreation.

Today, when the date arguments change, the loop walks `adapter.getTripsPagers()` and calls `setDate` on each fragment the adapter holds that implements `TripsReportRecyclerViewAdapter.OnTripEarlierLoaderListener`. The export path gets the current page with `adapter.getItem(vpTrips.getCurrentItem()).getView()`. Both assume the adapter's own fragment instances are the ones the ViewPager shows. After the activity is recreated, the FragmentManager restores the pages and the pager reuses them under its generated tags of the form "android:switcher:" + `R.id.vp_trips` + ":" + position. The adapter's list probably holds new instances that were never attached. So `setDate` goes to detached fragments, and `getView()` returns null, which makes the following `findViewById` throw.

I want a small helper that, for a given position, first asks the support FragmentManager for the fragment under that switcher tag. If nothing is registered yet, as on first launch before the pager has added the page, it falls back to the adapter's instance. The date loop and the export path both go through this helper. The tag format is internal to the pager adapter, but overriding `instantiateItem` would mean changing the adapter class, and I would rather keep this fix in the activity. The loop uses `indexOf(pager)` to get the position. That is fine while the list holds distinct instances. A test should recreate the activity, change the date, and check that the visible page receives it and that export does not throw.